The popup image in the phone-live pop window should slide in at exactly the measured vertical offset. Today its Y position during the slide is slightly off from that offset, so it can look misaligned or seem to jump. The animation should follow the measured position precisely.

The slide-in builds a TranslateAnimation that moves X from minus viewWidth to 0 and holds Y at boatLocation[1] for the whole move. Both Y arguments are cast to int first, even though the constructor takes floats. So any fractional part of the measured offset is dropped and then widened back to float. The held Y can be off by up to almost a pixel. Because the cast truncates toward zero, the direction of the error depends on the sign: positive offsets move up, negative offsets move down. That is enough to show as a small misalignment against the measured position the comment describes.

The fix is to pass boatLocation[1] straight through as a float for both fromY and toY. I rule out Math.round, because it still discards sub-pixel precision and only shrinks the error to at most half a pixel. The cast suggests boatLocation holds floats. If it is really an int array, this change does nothing, so I need to check its declaration and how it is filled. The scale animation and the X values stay the same. A test should confirm that a fractional offset, including a negative one, reaches the animation unchanged for both Y endpoints.